The user info header has no way to redraw itself after it is bound. A screen that owns it cannot show a change it makes to the creator afterwards, such as marking the creator as followed, without repeating the whole bind call with every argument itself. We want the header to be able to show its current state again on request, so the follow status stays correct.

At present, bindUserInfo takes the activity, the quasi-core flag, the user id, the UserInfo and the ArticleCreatorInfo, and draws everything from those. Nothing is kept once it returns. So a caller that changes the creator later, for example by setting a follow on the same creator object, has to hold all five values itself and call bindUserInfo again. That is awkward, and it is easy to get wrong. I will store the five arguments in fields at the top of bindUserInfo. Then I will add a refreshView method that calls bindUserInfo again with the stored values.

The rebind runs through rootView.post and not directly. A caller typically calls refreshView first and only then updates the creator's follow state. If the rebind ran at once it would draw the old state, while the posted one runs after the caller's current work is done. If refreshView runs before any bind, lastUserInfo is null, so it returns and does nothing. Because the fields hold references and not copies, the rebind shows whatever the caller changed on those objects. A test should bind a creator, call refreshView, then mark a follow on the creator, and check that the follow state appears after the posted run. It should also check that refreshView before a bind does not crash.